The view binding classes look up child views through `R.ViewIds.*` rather than Android's standard `R.id.*` resource class. This binding fails to resolve those ids. It should use the project's real id references so the layout binds and the build succeeds.

In `ToolItemBusinessLicenseOcrResultBinding`, the bind method walks its required children in order: divider, iv_status, tv_label, tv_value. It stores each id in `id` and calls `ViewBindings.findChildViewById`. If a child is absent it breaks out of the `missingId` block, and the exception names the first absent view. The lookup logic is sound. The problem is the id source. `R.ViewIds` is not the standard generated id class, so `R.id` is what these references should point at. The same pattern appears across many sibling binding classes. I'm fixing each one the same way, and others beyond this file probably need the same treatment.

I'm only switching the class the constants come from. The order of checks stays the same, and so does the plain `View` typing for divider. A test should inflate the layout and confirm that binding succeeds. It should also check that a layout missing a child still reports the first missing id's name.